Several names in the main screen code say the wrong thing. The static list that MainActivity.photos points to holds the apps parsed from the XML list and offered in the exit dialog, not photos. The listener on the "my photos" button is called MainButtonListener, which could mean any button. A local variable carries a stray "m" prefix. These misleading names make the back-press and exit-dialog logic harder to follow and invite mistakes. What is wanted is names that say what each thing holds or does, with no change in behaviour.

Today MainActivity has two public static lists, appEntries and photos. The parser fills photos. When it meets the apps tag it makes a new ArrayList, and it adds each finished app entry to that list. ExitAppsAdapter and ExitAppClickListener read the same list to draw the grid in the exit dialog and to open an entry's URL. In onBackPressed the app exits at once when the device is offline or when photos is null or empty. Otherwise showExitDialog runs, and it sets the adapter only when the list has entries. Nothing about this list concerns photos. The name looks like a leftover, and anyone reading onBackPressed would guess wrongly what gates the dialog.

I plan to rename the field to exitAppEntries, because its only job is to feed the exit dialog. It sits beside appEntries, which keeps the pair readable. A looser name such as "apps" would clash with appEntries, so I rule it out. The comments on showExitDialog and in onBackPressed, and the class comments on ExitAppsAdapter and ExitAppClickListener, mention photos by name, so they need the new name too. In the same spirit I rename MainButtonListener to MyPhotosClickListener. That matches CameraClickListener, GalleryClickListener and RateClickListener, which are wired up next to it. I also drop the "m" prefix from mVersionName, because it is a local variable and not a field.

The conditions must stay exactly as they are. The exit-at-once test is still "not networked, or null, or size less than 1". The adapter guard is still "not null and size greater than 0". The string built for AppUtils.appName keeps its form, with no space before the bracket. This is a pure rename, so any behaviour change would be a mistake.

The field is public and static, so every reference has to move together. That covers the parser's three writes, the adapter's getCount, getItem and getView, the click listener, and both test classes, which reset the field and assign to it directly. The moved listener file also needs its class and constructor renamed. While I am in those files I will tidy some nearby names: the parser's loaded flag really means online, and the doInBackground parameter called viewURL in FeedbackTask and ViewTrackingTask is better named params. Any other reference to photos or MainButtonListener elsewhere in the project still needs a search before I finish.

The tests should stay as they are apart from the renamed field. They should still show that going back online with entries opens the exit dialog, that going back offline or with no entries finishes the activity with no dialog, and that the parser fills exitAppEntries with the expected three entries.